Several Robolectric activity tests each carry their own private copies of the same small helpers: one that gets the latest alert dialog, one that taps its OK button and lets the main looper run, and in some tests one that reads the dialog's message text. This duplication makes the suite harder to keep consistent. The tests should share a single set of these screen-reading helpers.

IpAddressSettingActivityTest defines static dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(), and ok(), which clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. BluetoothSettingActivityTest and LogoActivitiesTest hold the same pair plus a message() helper, and ModelAndSwitchesTest also reads dialogs. The shared standin.Host class already describes the device under Robolectric, so that is where these helpers fit. It is better than a common base class, because the tests can keep their @RunWith setup and each file just adds static imports. I am also moving the repeated Wi-Fi printer setup into Host in the same step.

In this file, I delete the local dialog() and ok() and statically import Host.dialog and Host.ok. The AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused. The Looper and shadowOf imports stay, because the test's own idle helper and other code still use them. Behaviour must not change: ok() still has to idle the main looper after the click, or assertions that depend on posted work would fail. Passing the existing tests is the check.